Several local variables in the home screen fragment have names that hide what they hold. Names like serverStub, sr and _binding tell a reader nothing, and the leading underscore on _binding reads like a backing field even though it is only a local. The nearby server list code has the same kind of problem with names such as top1, top5 and s. These should be renamed so their purpose is clear to whoever works on the selection and banner logic next. Behaviour has to stay exactly as it is: this is a readability cleanup only.

In HomeFragment, updateServerIcon reads ServerState.currentServer.sType into a local called serverStub and switches on it with when. The value is a server type and not a stub of any kind, so the name misleads. Further down, the result of SingBoxConfig.setCurrentServer(bestTag) goes into sr, is null-checked, and is then passed to SingBoxConfig.switchTo inside a coroutine on Dispatchers.IO. In the banner-state method, the non-null cast of binding is stored in _binding, and that local is used to hide all four event bars and then show the one that matches targetState.

None of this is a bug. The cost is readability. I want serverType, selectedServer and a short local for the binding. For the binding I pick b over another underscored name. It is used many times in one short method, and dropping the underscore removes any hint that it is a property. I considered inlining binding as HomeBinding? at each use, as the FREE branch already does inside its coroutine. I decided against it because it would repeat the cast and the null handling on every line. The early return on a null binding is what lets the rest of the method skip null checks.

I leave the FREE branch's (binding as HomeBinding?)?.startFreeTv as it is. It runs later in lifecycleScope.launch, so reading binding fresh there is reasonable, and switching it to b would change when the value is captured. The existing comments stay correct. The EventBus post still happens before the node comparison, switchTo still runs off the main thread, and sTypes other than 0, 1 or 2 still leave the flags untouched.

The same cleanup belongs in ServerListFragment. top1 becomes fastest, since it is the minimum by speed among servers matching the selected city and sType. top5 becomes highSpeedServers, because it actually takes up to 10 and the old name was simply wrong. tophightSummary becomes highSpeedSummary, and s inside the byCode loop becomes areaServers. The comment that mentions s has to name the new variable. Other files probably have similar names, but those still need a look before I touch them.

Since only local names change, the existing behaviour is what tests should pin down. updateServerIcon should set the free/VIP flag visibility for sType 0, 1 and 2 and change nothing for other values. For each non-banner AdStage, exactly one event bar should end up visible and the banner ads should be released. setCurrentServer returning null should skip switchTo. A compile plus the existing suite should catch any missed reference.